The screen tests open each activity directly by its class, so they never exercise the ARouter paths the app actually uses to reach those screens. A wrong path, a missing route, or extras that do not reach the screen through routing would still pass. I want the tests to open a screen the way the app does, by its route path and with the intended extras, and get back the running activity to check. Routing also has to keep working across tests, each of which gets its own application, so that the screens it starts are visible to the current test.

Today `loadRoutes` does ARouter's start-up by hand. It writes the root and provider route class names into ARouter's shared-preferences cache under `Consts.AROUTER_SP_CACHE_KEY`, because on the JVM ARouter cannot scan the dex for them. It then calls `LogisticsCenter.init` with the default pool executor, sets the private static `mContext` on `_ARouter` by reflection, and invokes `afterInit`. The screen tests then ignore routing entirely and call `Robolectric.buildActivity` with the activity class, so whether a path like "/community/g9/food/list/FoodListActivity" resolves is never checked.

The real problem is where ARouter's context lives. It is a static on `_ARouter`, set once, while Robolectric gives every test a fresh application. After the first test, ARouter keeps starting activities through that first, stale application, and `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` in a later test never sees them. So `loadRoutes` shrinks to one job: point `mContext` at the current test's application. Table loading probably happens elsewhere now. One test class sets `java.vm.name` to "Dalvik" before starting the server, which suggests ARouter's own start-up is expected to run. I still need to check that init runs before any test routes, because nothing in this file does it any more. I'm also narrowing the catch to `ReflectiveOperationException`, since only reflection can fail here.

On top of that I add a `route(path, extras)` helper. It re-points the context, builds the path, attaches the intent's extras with `with` (or null when there are none) and calls `navigation()`. It then takes the intent that was actually started and feeds it to `Robolectric.buildActivity` for the class named in its component, so the activity is set up from the routed intent with its extras. The cast to `T` is unchecked, and a class that cannot be loaded becomes an `AssertionError`. If the path is unknown and nothing is started, `getNextStartedActivity` returns null and the test fails on it, which is the failure I want.

The screen tests switch from `buildActivity` to `route` with their real paths. The takeout test moves next to `Waits`, uses `requests` instead of its own counter, and now also asserts that finishing the order starts `PaymentModeActivity`. That assertion only works if the context really is the current app. Each test should pin down that its path resolves to the expected activity and that the extras it passes, such as ids, titles and prices, show up in the requests the screen makes.